When a smart pay-as-you-go customer opens the transfer screen while their balances fail to load, the screen shows its error status and no transfer or cancel buttons. If the balances load fine after the user backgrounds the app and returns, the screen should recover by itself. It should bring back the amount input, instructions, transfer and cancel buttons, so the user can carry on without restarting.

The transfer screen already has end-to-end tests that drive a real login, open the drawer, pick an account and confirm a transfer. None of them covers recovery after a failed balance load. I can make that failure happen through the backend console. Setting the 13001 fuel of account 850000000003 to type 2 makes the load fail. Setting it back to type 1 makes it succeed. With type 2, the screen should settle on transfer_status and show neither transfer_transfer nor transfer_cancel. I check that first so the test proves the buttons were really gone.

Next I switch the data back to type 1 and call app.background(0) to simulate leaving the app and coming back. Then I wait for custom_transfer_amount_input. At that point transfer_transfer, transfer_cancel and transfer_instructions should all be visible. transfer_account should not be visible, which I take to mean the single-account layout is showing and not the account picker. The dashboard gets a matching test, because the same failed-then-resumed path should also clear "We cannot update your balance right now." and show the balances again. Whether the screens really reload on resume still needs a look in the fragment code. These tests pin down the behaviour that is wanted.